When a rewarded bubble's reward is accepted, the item should land on the board the same way storage drops and merges place pieces, and the countdown bubble should be put away. All board placement should go through the one board controller.

Today, callback kind 8 casts its target to RewardedBubbleDialog and calls dialog.timer.stop(). It then takes dialog.mergeState.controller and calls placeItem with the dialog's gridPosition and item. The other merge listeners now place, refresh, highlight and hit-test through a single BoardController group. Its placeElement creates the piece in the element layer, adds it to the layer's elements and refreshes the drawing order. I point this case at dialog.mergeState.boardController.placeElement so a rewarded item follows the same path. That way it takes part in layout like any other piece. I don't add a separate placement routine here. I also switch the timer call to expire(), which probably dismisses the bubble rather than only halting its count, and I reword the comment to match.

I still need to confirm that mergeState exposes a boardController field and that the timer has an expire() method. I also need to check that placeElement accepts the dialog's item type. A test should check that after this callback the item sits at gridPosition in the board's element list and the bubble's countdown has ended.